On the FijiLite touch settings, the long-hold page does not work end to end. Opening it should show the function the headset currently holds for long hold on either earbud, including "no function" when none is set. Choosing a function in the dialog should make the headset hold it and the row show it. Today the page probably sends the wrong frame when it reads the setting. Users can't see or change their long-hold action, so this needs fixing and a regression guard.

In MbbCommand, `queryBoolReply` is named as a query and its reply is parsed into a `KeyFunctionTableC`. Yet it builds its frame with `ProtocolCommands.buildRequestWearState(flag)`. That builder's name suggests a request-style frame rather than a read. It is unclear why it was used, but the likely result is that the headset never answers with the function table. The long-hold row on `FijLiteEvneDexActivity` then has nothing to show, and the set step that follows probably never gets its footing.

The smallest fix is to have `queryBoolReply` build its frame with `buildQueryWearState(flag)`, keeping the 3000 timeout and the listener adapter as they are. I could instead point the page at a different query method. But the method's name already says query, so fixing it there also corrects any other caller that relies on it. I still need to check those other callers to confirm none of them depended on the request frame.

The test should drive the real page. I open the activity with action "page_long_hold" and seed the fake headset with 255 under 0x2B/0x16 type 4, which should render as "no function". The doc comment says display comes from 0x2B/0x17 type 4, so the fake probably answers that read from the stored value; that mapping is worth a look.

Next the test clicks the row `hero_any_Lo_click_rl` and picks the first dialog entry. It then asserts that the headset holds 0 for that setting and that the row shows the chosen text. This pins down both the read and the write round trip. It joins the existing sequence after the slide check for the left ear.